In RedPacketFragment, the local variable that holds the ad row appended to the red packet list is named `bean1`. The name says nothing about what it holds. It should be renamed to something meaningful so the ad-insertion code reads clearly. Behaviour must not change.

When the first ad in `adDataList` is an express ad, `itemType` comes out as 5. The fragment then picks a random header from `headerImageList` and builds a `RedPacketItemBean` carrying that header and `adDataList[0]`. It appends the item to `redPacketAdapter.data`, schedules `RED_COUNT_TIME_DRAW_WHAT` after a random delay between 6000 and 10000 ms, notifies the insert and scrolls to the last position. The item is stored in `bean1`, a placeholder-style name that hides that this is the ad row. I am renaming it to `adItem`. The same cleanup applies to other vague locals elsewhere in the project, such as `view1`, `imgViewa` and `teps`.

This is a pure rename of a local that is used only twice: once at construction and once in the `add` call. It does not touch the constructor arguments, the handler message, the adapter notification or the scroll. No test is needed beyond confirming that the file compiles and that an express ad still appears as the last row.